Horizontal pull-to-refresh lists still let users start a load-more, because the global defaults only turn off automatic loading. Horizontal lists should not offer load-more unless a page enables it. Where a footer is used, it should stay with the content after loading finishes.

Right now the default refresh initializer for SmartRefreshHorizontal calls setEnableAutoLoadMore(false). That only stops loading from firing on its own when the list reaches the end. A manual drag at the end can still reveal the footer and trigger a load. Most horizontal strips here probably have no paging, so the default should be setEnableLoadMore(false), which turns the feature off entirely. Any screen that really pages horizontally then has to opt back in on its own layout, and those call sites still need a look. The primary colours stay as they are.

The footer creator currently sets setEnableFooterTranslationContent(true), which moves the content along with the footer while it is pulled. What I want is for the footer to follow the content once loading finishes, so I am switching it to setEnableFooterFollowWhenLoadFinished(true). The creator still returns the MaterialHeader wrapped in RefreshFooterWrapper. A test should check that a default-built horizontal layout has load-more disabled and that the created footer has the follow-when-finished setting enabled.